Loading the female-health info for a day never reports a status to the caller: the card should show text like "7 days until Period". It can also crash when only one of the next two predicted cycles is known. It should report the status reliably and fall back cleanly.

In loadHealthInfo, the asynchronous call that ends by invoking callback.onResult(femaleHealthBean) is given null as its last argument where p belongs. The work probably never gets its input, so the callback never fires with a usable bean. Passing p should fix that. I still need to check what that parameter is used for downstream.

In the range calculation there is a second problem. The first guard, !(nextCycle == null && nextCycle2 == null), is true when either cycle exists, but the body reads nextCycle.fertileStart. The second guard, nextCycle != null || nextCycle2 != null, reads nextCycle2.nextMenstrualStart. So when only one prediction is present, one of them dereferences null. I'll require both to be non-null in each check, so the half-known case takes the existing fallback, which ends the range one month after startDate. A Robolectric test should call loadHealthInfo for "2024-04-28" with a 28/5 menstrual setup and wait for the callback. It should then assert that getStatusText() is "7 days until Period", matching buildStatusText.